The Koin graph in AppModule cannot serve the app's back-end calls. The definition keyed on EventBusDefinition produces an EventPublisher that is built from six bindings, and nothing in the graph exposes a way to run session calls over HTTP. The API service, the auth service, the session, the local credential store, the request headers and the app version are not available for injection. The processor implementation also is not reachable as the app's FileHelper. I want these dependencies resolvable through Koin so that login, session, upload and file features can get them at runtime instead of failing on first request.

Today the repositories module registers EventBus and then a long run of Definition objects, each cast to one type. EventBusDefinition builds an EventPublisher from LogSink, AppConfig, CredentialStore, ApiErrorHandler, SchedulerProvider and the platform EventBus. Its own comment warns that all six must be loaded or Koin throws. None of this gives the app an HTTP path to the back end. ProcessorDefinition yields a ProcessorImpl that is now a FileHelper, but it is bound only as ProcessorImpl. So anything asking for FileHelper has nothing to resolve.

My plan is to register one Retrofit built by createBackendRetrofit from the Android context and three graph lookups. The EventBusDefinition comment says those are AppConfig, CredentialStore and ApiErrorHandler. ApiService and AuthService come from that one Retrofit, and EventBusDefinition becomes the ApiExecutor built with createApiExecutor on it. One shared Retrofit keeps headers, error mapping and base URL consistent, which separate instances per service would not. I also add the following:
- LocalStore, backed by SessionCredentials.
- A SessionHeadersProvider that reads the store's path lazily on each use, so a token written after startup is still picked up.
- ApiSession, backed by DomainRepository.
- An AppVersionProvider that reads versionName from the package manager and returns an empty string when it is null.
- An extra FileHelper binding on ProcessorDefinition.

The Retrofit factory needs AppConfig, but AppConfig does not seem to be registered in the repositories module. So in the locators module I expose KoinHolder.config as a single. I add a TabFactory there too, backed by ListingRepository.RepositoryFactory, for the fill-gaps tab repositories.

Two things need checking. First, no other binding may still ask for EventPublisher, since that type is no longer provided. Second, DomainRepository's six constructor parameters and SessionCredentials' two have to be present in the graph in some order. One edge case is the first request before any login: the header provider then reads an empty or absent path, and that should not crash.

A test should load both modules and run Koin's verification or checkModules. That pins down that ApiExecutor, ApiService, AuthService, LocalStore, HeadersProvider, ApiSession, AppVersionProvider, FileHelper and TabFactory all resolve. It should also assert that ApiService and the ApiExecutor share the same Retrofit instance, and that the header provider reflects a value stored after it was created.